The edge clock setup screen still cancels its pending download through the old PRDownloader library. The project is moving to its own download manager. Leaving the screen with a download in flight should still stop that download, using the current downloader, so nothing outlives the screen.

Right now, when leaving the edge clock screen, EdgeClockSetupAction checks requestId. A value of 0 means nothing is pending. Any nonzero id gets passed to PRDownloader.cancel, then the code logs "cancelDownload: Download canceled" and calls fragment.handleBackPress(). The screen still imports com.downloader.PRDownloader, while related code is being moved onto the app's own utilities and real library APIs. So this cancel path needs to go through downloader.DownloadManager instead.

I'll swap the import and call DownloadManager.instance.clear(requestId, null). The requestId != 0 guard, the log and the back navigation stay as they are. I still need to confirm what clear does with the null second argument. It should cancel an in-progress download, not only forget a finished one, and it should accept the same id the download was started with. That probably means the place that starts the download also has to use DownloadManager, so the ids match. A test should pin down that a nonzero id leads to exactly one clear call before handleBackPress, and that an id of 0 skips it.